The switch that builds the save request for each kind of health monitor record picks its builder by bare integers 1 through 21. Nothing at the case labels says that 3 means blood pressure or 20 means weight. The only hint is a comment above the switch. This makes the dispatch hard to review and easy to break when a type is added or renumbered. Each case should say which record type it handles, using the project's existing shared type codes. Every type must still go to exactly the same builder as it does today.

Today the switch on `type` maps each integer to one `BasicNetInfo` builder. 1 goes to `saveTemperature`, 2 to `saveBloodGlucose`, 3 to `saveBloodPressure`, and so on through 21 to `saveWaistline`. Every branch stores its result in `stringParam` and breaks. Every builder gets the same arguments: date, type, object, isDre, flag and drecord. The comment above the switch says all of these post to the same saveMonitor.action and the type number picks which record is built. Nothing in the switch is wrong. The problem is that a reader has to keep the number-to-type table in their head, or trust the comment.

The project already has a shared set of type codes in `OtherConstants`. There are entries such as `TEMPERATURE`, `BLOODGLUCOSE`, `BLOODPRESSURE`, `LIPIDSDTO`, `SPORTSDTO` and on through `WAISTLINEDTO`. The natural fix is to use those names as the case labels. That puts the meaning at the point of dispatch and ties this switch to the same definitions the rest of the app probably uses for these types. I prefer this to two other options. I could write a fresh local enum or local constants in this class, but that would create a second source of truth. I could widen the comment, but that leaves the numbers free to drift away from it.

The main risk is that a name's value differs from the literal it replaces. Then a record type would quietly be sent through the wrong builder, or fall through to whatever follows. So before switching I need to check each `OtherConstants` field against the number it replaces. `TEMPERATURE` should be 1, `BLOODPRESSURE` 3, `OTHERDTO` 18, `WEIGHTDTO` 20, and `WAISTLINEDTO` 21. The comment's examples of 3 for blood pressure and 20 for weight give two fixed points to confirm. A few names are less obvious: `EMOTIONINFO` for 12, `SICKLAW` for 17, `LUNARIADTO` for 10. They need the same check and should not be trusted on their spelling alone.

Java also adds compile-time constraints. A case label must be a constant expression. Each field used must therefore be a `static final int` (or a compatible type) initialised with a constant, not computed at runtime. Two fields that happen to share a value would cause a duplicate-label compile error. That is actually a useful guard, since it catches a collision in the constants class. The compiler will not catch a value that is distinct but wrong, though, so the manual check still matters.

Nothing else has to change for this switch to keep working. The arguments passed to each builder stay the same, and so does the use of `stringParam` after the switch. Any cases beyond 21, and the default handling, are outside this edit. They should probably get the same treatment later. Other places in this class that compare `type` against bare numbers probably exist too and still need a look, so the file does not end up half-converted.

A test should pin down that dispatch is unchanged. For each value from 1 to 21, calling the method with that type should produce the same request parameters as before, from the same builder. Using blood pressure and weight as spot checks alongside a full loop would quickly catch a mismatched constant. A separate small assertion that each `OtherConstants` code has its expected value would stop later renumbering from breaking this switch silently.